The test base's `remote()` helper, which brings a second attendee ("Bob") into a meeting, does too much. It sends Bob through the server join flow as another server user, waits for a join callback, and needs an idle pass before it returns. So every test that needs a remote peer also exercises and depends on the server's join handling. I want `remote()` to give back Bob simply sitting in the same media session as the meeting under test, still recording the data messages he hears and when his audio drops. Tests that use it should not change.

Today `remote()` builds a `MeetingServer("2002", "Bob")` and calls `joinMeeting` with `controller.meetingId`. Inside the `onJoinMeeting` callback it force-unwraps the `ChimeJoinMeetingInfo`, turns it into a `MeetingSessionConfiguration`, and starts a `DefaultMeetingSession`. The observer appends data message text and "dropped" to `heard`. After that the helper calls `idle()` and returns the `lateinit` session. A remote peer therefore depends on a server round trip and on the callback firing before idling ends. If the join ever fails, the force-unwrap or the uninitialised `lateinit` breaks the test in a confusing place that has nothing to do with what the test checks.

Only the media session matters for these tests. So I will build the `MeetingSessionConfiguration` directly from the meeting the local side already joined: `controller.meetingRoom.value!!.chimeMeetingId`, attendee id "bob", external user id "2002|Bob" (probably following the number|name convention) and a placeholder token. Then I start the session in an `apply` block with the same observer. That drops the callback, the `lateinit`, the `idle()` call, and the imports for `MeetingServer`, the data classes and `MeetingHandlerCallback`. Driving the server join from tests is the approach the old code suggests, but it is the coupling I want to remove. The class comment loses its remark about a second server user, because that no longer holds.

One edge case: `remote()` now needs `meetingRoom` to be populated. Calling it before the local user has joined fails with a null assertion, which is a clearer failure than before. Other code may rely on the server seeing Bob as an attendee; the tests that use `remote()` need a look for that. The tests should pin down two things: messages the local user sends land in `heard`, and stopping the meeting adds "dropped".